The networking code that reads the stored user id and calls the backend uses opaque local names such as `di`, `sh`, `hs`, `object11`, `garbalist` and `earthquake`, and a callback parameter called `file_url` that holds no URL. These names hide what the values are, which makes the fragments and `MenuActivity` hard to read and review. Names should describe their contents, and behaviour must stay exactly as it is.

In the SMS fragment's background task I read the "user_id" preference file through a variable called `di`, with "13" as the fallback. I loop over the "AllDetails" array using `object11` and fill `model` items with `optString` for "sms_id" and "message". `onPostExecute` takes a parameter named `file_url`, which it probably never uses. The same `di` naming appears in `MenuActivity` and in the wallpaper and feedback fragments. `MenuActivity` also has `sh` for the JSON parser, `hs` for the helper instance that supplies device model and OS version, and `garbalist`/`earthquake` for the user details. I want one vocabulary everywhere: `prefs`, `object`, `result`, `jsonParser`, `device`, `userDetails`, `user`.

This is a pure rename, so preference keys, defaults, request parameters, URLs and control flow must stay identical. I still need to check that `object` and `result` do not shadow another field in the enclosing class. A test should confirm that the posted "user_id" still falls back to "13" when nothing is stored, and that the parsed SMS items are unchanged.